The streetlight location screen has three problems that hurt reliability and correctness. When an address validation call fails and the error body is empty or cannot be parsed, the error path can crash instead of showing the "address not found" or general GIS message. On devices set to locales that use a comma as the decimal separator, coordinates are written with commas, so the values sent for the location are wrong. The map view is also not torn down together with the fragment's view. All three should be fixed.

In the error callback of the validation request, the fragment parses `error.response` with Gson into a non-null `ResponseBodyWrapper` and passes it to `handleApiError`, which reads `wrapper.response` with no null check. Gson returns null for an empty or null body and throws on malformed JSON. Either case ends in a crash inside the error path, which is where the user most needs a message. I want to wrap the parse in `runCatching`, make the result nullable, and change `handleApiError` to take a nullable wrapper and read `wrapper?.response`. The existing condition already works with a null `data`: anything other than `NO_MATCH` falls through to `gis_error_general`. So an unparsable body shows the general error, which is right. The matching spot in the park location fragment needs the same null-safe access.

Coordinates go through `DecimalFormat("#.############")`, which takes its separators from the default locale. In a German or French locale, 34.05 comes out as "34,05", and the backend probably won't accept that. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the pattern, so the existing comment about up to 12 decimals and no trailing zeros still holds. I prefer this over switching to `String.format`, which would also need a locale and would not drop trailing zeros.

For the map, the fragment forwards lifecycle calls to its `MapView`. I'll add `onDestroyView` so the map is destroyed while the view still exists, calling it before `super`. I should check that `onDestroy` doesn't also destroy the same `MapView` twice. Tests should cover formatting under a comma-decimal locale, and the error callback with an empty body and with a non-JSON body, checking that the general GIS error string appears.